FeedbackActivityNew no longer compiles. The logging and string helpers it imports have moved to new packages as part of a project-wide reorganisation, and the log-zipping call was renamed. The feedback screen needs to build again and keep attaching zipped logs to feedback uploads.

This activity imports Logger from the util.log package and StringUtils from util.string. When it builds a feedback post, it calls Logger.zipLog("vopen_log.zip"). If that returns true, it fetches the file with Logger.getLogFile and logs its path. Other classes in the same reorganisation already import Logger from com.netease.vopen.crash and StringUtils from util.text, so this file now points at packages that have moved. The fix is to repoint both imports and switch the zip call to the new name, zipLogFile, keeping the same argument. I'm not adding a local wrapper or alias, because the other files update their call sites directly.

I still need to confirm that getLogFile and e keep the same signatures in the new Logger. I also need to confirm that zipLogFile still returns a boolean. The existing comment says that when zipping fails, logFile stays null and the upload still goes ahead. That behaviour isn't changing here. The main test is a successful build. A quick check that feedback submission still attaches the zip on success would also help.